The podcast picker's view model uses names that mislead readers. The entry point that pushes Loading and starts the search and list streams is called getViewModel, though it returns nothing and loads podcasts. The composite holding its subscriptions is called disposables2, as if a first one existed. The time-source class it uses is called AbstractWorkerDisposable, though it only reports the current time of a scheduler's clock. Rename these so each name says what the thing does. The search action, the retry button, and the fragment's start-up call should all keep working.

PickerViewModel has three names that say nothing about what they do. getViewModel pushes the Loading state, sends an "attempt" analytics event on every call, starts the repository search feeding stateSubject through SearchResultHandler, and combines repository podcasts with the clock's time in milliseconds. It returns nothing, so a name that sounds like a getter is wrong. disposables2 is the only CompositeDisposable in the class, and onCleared clears it, including the back-press subscription the fragment adds. The clock is an AbstractWorkerDisposable, but that class only wraps a scheduler and exposes timeIn, a Single of the scheduler's current time. It is neither abstract, a worker nor a disposable.

I am renaming these: getViewModel becomes loadPodcasts, disposables2 becomes disposables, and the class becomes SchedulerClock. The names say what each thing is, and its doc comment already calls it a time source. I keep the class's shape as it is: private constructor, a companion create that is @JvmStatic and uses Schedulers.computation(), and timeIn unchanged. I could have replaced the class with a direct scheduler.now call at each use site. But ArtistSearchViewModel also holds one, and a pure rename keeps the risk at zero. Behaviour should not change at all.

Every reference has to move with the names. PickerSearchActionListener and RetryClickListener call getViewModel. PodcastPickerFragment calls it after setting up its subscriptions and also adds its back-press observer to viewModel.disposables2. ArtistSearchViewModel declares its scheduler field with the old class type. Inside PickerViewModel, the import, the field, the three add calls and onCleared all change, along with the doc comments that mention disposables2. The PickerListState doc that mentions getViewModel needs the same fix. disposables is public because the fragment writes into it, so a project-wide search for the old names is worth doing. Java or reflective users are probably few, but they still need a check. The new name disposables does not clash within this class. ArtistSearchViewModel has its own private disposables, and that does not matter here.

Since this is a rename, the tests should pin behaviour that must not move. A call to loadPodcasts should emit Loading first and send the attempt event on every call, not only the first. onCleared should dispose both the view model's own observers and the fragment's back-press observer added through disposables. SchedulerClock.timeIn should return the scheduler's now in the requested unit. With a test scheduler, it should be easy to check that the value passes through to LoadedPodcastsCombiner.